The SMTP relayer always forwards every accepted client to mailhost.example on port 25. That destination is fixed in the code, so the relay cannot point at another mail server, whether for testing, staging or a different deployment, without editing and rebuilding it. We want the target host and port to be settable at startup through the system properties smtprelayer.targetHost and smtprelayer.targetPort. Without them set, it should keep relaying to mailhost.example:25.

Today main writes the destination out twice as literals, "mailhost.example" and 25. One use is in the startup message, "Listening on port … redirecting to …". The other is in the new Socket that is opened for each accepted client before the Forwarder threads start. To make the destination configurable I will read both values once, before the ServerSocket is created, and use those variables in both places. That keeps the startup message truthful about where traffic really goes. I am choosing Java system properties over extra command-line arguments because the port and the mapping setup already use the existing argument handling. Properties leave that handling untouched and fall back to the current values when they are not given. System.getProperty with a default covers the host. Integer.getInteger with a default of 25 covers the port.

One edge case: Integer.getInteger falls back to 25 when the property holds something that is not a number, so a typo quietly relays to port 25 instead of failing. I accept that for now. The class Javadoc should name both properties. A test should check three things: the default still goes to mailhost.example:25, overriding both properties sends connections to the given host and port, and the startup message prints the effective target.